The box-blur code in IconUtils carries its own private helper for clamping a sample index into the image row or column. The project already has a shared clamp utility, and keeping one-off copies of the same logic adds clutter and more places for off-by-one mistakes. The blur should use the shared clamp with exactly the same edge behaviour, and the private copy should go.

Right now the blur runs once per line. It seeds running sums of a, r, g and b over the window from -RADIUS to RADIUS, then slides that window along the line. Every sample index goes through clampIndex(i, length), which maps anything below 0 to 0 and anything at or above length to length - 1, so edge pixels are repeated at the borders. This is the same clamp as MathUtils.clamp(i, 0, length - 1), and I'm removing similar hand-written min/max clamps in other classes too. I'll swap all three call sites (the seeding loop, cOut and cIn) over to MathUtils.clamp and delete clampIndex.

Before I do, I need to check MathUtils.clamp: that its arguments are ordered value, min, max; that both bounds are inclusive; and whether it handles min > max. That matters only when length is 0, which probably never happens for an icon. I also need to make sure IconUtils imports MathUtils or shares its package. A test should blur a small bitmap both horizontally and vertically, with a window wider than the image, and confirm the edge and interior pixels match the current output exactly.